The class that populates type-reference constants writes `(BTypeReferenceType)` in front of the field in every one of its populate methods. As far as I can tell, every field is already of the needed type. Each of these casts is redundant and shows up as a warning in static analysis and IDE inspections. It also makes readers wonder whether a narrowing conversion is really happening. I want these casts gone so the code reads plainly and the warnings disappear. Behaviour must stay exactly the same. The sibling tuple-type and union-type constant classes have the same kind of noise and should be cleaned up the same way.

Each populate method here, from `populateSundayType` down to `populateZoneType`, follows the same pattern. It reads a static `$typeRefType$...` field into a local `BTypeReferenceType type` through an explicit `(BTypeReferenceType)` cast, then calls `setReferredType` on it. Some targets are new `BFiniteType` instances built from a `LinkedHashSet`, some are `BIntersectionType`, some are `PredefinedTypes` entries, and some are `$_init.$type$...` fields. The cast is the only thing I'm touching. The finite-type sets, the intersection constructor arguments and the referred types all stay as they are.

The casts only exist to get a `BTypeReferenceType` out of each field. The fields are probably already declared as `BTypeReferenceType`, which would make the cast a no-op that inspections flag as redundant. That declaration is the one thing I have to confirm before removing anything. If even one field, say `$typeRefType$Error` or `$typeRefType$ZoneOffset`, were declared as plain `Type` or `ReferenceType`, dropping its cast would stop the class from compiling. So I'll check each field declaration at the top of the class rather than assume they are uniform. A compile of the whole module will catch any I miss.

I'm not suppressing the warning or widening the local to `Type`. Suppression hides the noise without fixing it. Widening the local would lose access to `setReferredType`, or just move the cast somewhere else. Changing the field declarations isn't needed if they are already the concrete type, and it would ripple into other users. `$_union_type_constants`, for example, stores `$_typeref_type_constants.$typeRefType$Error` into a `Type[]`. That still works with a more specific field type, but I don't want to change field types in this cleanup.

On edge cases: a cast from a type to that same type can never throw `ClassCastException` and produces no different bytecode that matters at runtime. So order of initialisation and null handling are unaffected. If a field is still null when its populate method runs, it fails at `setReferredType` with a `NullPointerException` exactly as it does today. I'm not changing anything about when these populate methods are called.

The same cleanup belongs in the neighbouring constant classes. In `$_tuple_type_constants` the `populate...TupleType` methods cast `$tupleType0`, `$tupleType1` and `$tupleType2` to `BTupleType`. Those casts drop the same way, once I've checked that those fields are declared as `BTupleType`. In `$_union_type_constants`, array sizes and indices are written as `(int) 2L`, `(int) 0L` and `(int) 1L`. Those become plain int literals. The values are identical and well within int range, so nothing changes in the arrays built for `setMemberTypes` and `setOriginalMemberTypes`.

For verification, the main guard is that the module compiles, which proves each field's declared type supports the removed cast. Beyond that, existing tests that use these time types should pass unchanged. Those cover the day-of-week finite types, `Utc`, `ZoneOffset`, `Zone`, `Civil` and `UtcZoneHandling`. A useful targeted check resolves a few type references after initialisation and asserts their referred types. For example, `$typeRefType$Seconds` should refer to decimal, `$typeRefType$DayOfWeek` should refer to `$unionType8`, and the `SUNDAY` finite type should hold just `0`. The optional-string union should still have exactly two members, string and nil. A static-analysis run should then report no redundant-cast warnings for these classes.